AppUtils is imported from many different packages across the codebase (app.core.common.util, app.common.util, app.common.utils, app.util, widget.util, widget.utils). It should be imported from one canonical location, so that there is a single helper class and it is obvious where it lives.

TournamentGroupsActivityKt imports AppUtils from app.core.common.util and GroupAdapter from app.core.main.tournament. The rest of its UI collaborators already come from app.tournament.ui: GroupDeleteListener, GroupsLoadCallback, GroupItemClickListener and the others. Elsewhere, AppUtils is reached through five differently named packages. That scatter probably means there are duplicate copies, or that imports resolve to whichever copy happens to exist. I am moving every reference to com.norvirex.android.util.AppUtils, and in this activity I am also pointing GroupAdapter at app.tournament.ui, next to its listeners and callbacks.

I am retargeting the imports rather than keeping the old package names alive with typealiases or re-exports. Forwarding shims would leave the split in place. The edge case to check is that the single AppUtils provides every member the callers use, because the old copies may have drifted apart. GroupAdapter must actually exist in app.tournament.ui. The files I have not touched yet still need the same import edit. A clean full build is the main check, so that no unresolved or ambiguous AppUtils import remains.